Tapping a notification in settings, or opening the app from a notification, lands on an empty placeholder page titled "Notification" instead of that notification's details. The detail page should show the chosen notification: it should take the id from the navigation route, or from the launching intent's "messageDetailId" extra when the route has none. It should have a back button and show an error message if loading fails. Separately, the account screen sometimes misses an invite error passed back from the invite flow, so the user gets no feedback. Both screens need to behave properly for release.

Right now NotificationDetailScreen just returns PlainRouteScreen("Notification", navController), so nothing about the notification is read or shown. I want it to work like the other real routes. I take the current NavBackStackEntry from LocalViewModelStoreOwner and decode AppRoute.Settings.Notification.Detail with toRoute. If its id is null, I fall back to the Activity intent's "messageDetailId" string, parsed with toLongOrNull, and use 0 when the extra is absent or not a number. Then I hand off to a new ComposeScreens.showNavigationScreen with a hiltViewModel(). That screen wraps the content in SettingsScaffold, so back pops the page, and it shows load errors in a snackbar. Keeping the composable thin matches how PelroRenScreen already delegates. One thing still needs a look: the view model's factory, at index 132, reads the id only from the saved state handle's route. So when the id comes only from the intent, the screen's messageId and the view model's id can differ.

For the view model to resolve through Hilt, I also need a switching provider 132 and map entries keyed by class name in getHiltViewModelMap and KnownClassRegistry. Both expected sizes go from 72 to 73 and have to stay in step.

In PelroRenScreen, "invite_error" is removed from currentBackStackEntry's savedStateHandle during composition. Nothing there triggers a recomposition when the back stack entry changes, so a value set on return can be missed. Collecting currentBackStackEntryFlow with collectAsState makes the read follow entry changes. The LaunchedEffect keyed on inviteError can then fire with the real value. Because remove() consumes the value, later recompositions probably see null, and DismissAddUserCoroutine probably needs to cope with that. Tests should check that the route id wins over the intent, that the intent is the fallback, that a missing or non-numeric extra gives 0, and that a returned invite error reaches the view model once.